The per-level starting positions in RaceLevel are misleadingly named. The hashtable that holds them is called shapeTable, and its arrays are shapeA through shapeD plus diagUpBoxes and diagDownBoxes. These are not shapes or boxes at all. Each array lists the start-grid coordinates for one track, row 0 for the player and the following rows for the AI cars. The names make the race-setup code and the map-generation docs hard to follow. They should say plainly that these are start grids, consistently across every place that refers to them. The values and behaviour must not change.

RaceLevel keeps a static Hashtable, shapeTable, filled in a static block with six short[][] arrays keyed 0 to 5 by an incrementing Integer. RaceCanvas looks up the array for the current level and translates the player to row 0. When the state is 1 or 2, it translates each AiCar i to row i. RaceLevel.rotations, also indexed by level, supplies the heading. So these arrays are start grids. The names shapeA to shapeD, diagUpBoxes and diagDownBoxes hide that. The last two even suggest diagonal collision boxes, which they are not.

I'll give them one consistent scheme: startGrids for the table and gridA through gridF for the arrays. Keeping the "diag" hint for the last two would keep an irregular naming that tells a reader nothing about use. Replacing the Hashtable with a plain array indexed by level would be tidier. But that changes the type that RaceCanvas casts from, and possibly other callers, so it goes beyond a rename. I keep the Hashtable and the Integer keys exactly as they are.

Outside RaceLevel, RaceCanvas has to change its lookup to RaceLevel.startGrids. Its local variable, currently called layer, becomes grid, and its comment should talk about the start grid. The MakeData javadoc mentions RaceLevel.shapeTable and needs the new name too. Any other references to the old public static names would break compilation, so I'll search the project for shapeTable, shapeA–D, diagUpBoxes and diagDownBoxes before finishing.

Nothing numeric changes. The coordinates, the insertion order and therefore the key-to-grid mapping all stay identical. One thing I notice but leave alone: each grid has four rows, while RaceCanvas indexes row i for every sprite up to getSpriteCount(). The existing comment already states that the table needs at least that many rows. A test worth having checks that startGrids holds keys 0 to 5, that each maps to the same coordinates as before, and that player and opponents land on the same start positions for each level after the rename.